The apps config list adapter still follows the old conventions. Its success and failure handlers use the callback method names `bind` and `onFailure`. It posts its items through a helper, `agm.a().c(...)`, whose purpose is unclear. Its second data source and injection call no longer match the rest of the project. The browser and SMS adapters and the config list fragment are moving to the readable callback names and a plain event bus. The apps adapter needs to match them, so the apps whitelist keeps loading and reaches the fragment the same way the other lists do.

Today `loadMore` asks `configService.getApps` for the whitelist, with this adapter as both callbacks. When that succeeds and a listener is attached, it calls `configStore.getKidApps`. Once both results are in, it builds the items and calls `listener.onItemsLoaded(items, true)`. It also posts an `ItemsEvent` through `agm.a().c`. On failure it forwards the message to the listener and clears `endReached`, but only while a listener is attached.

The sibling adapters now override `onSuccess` and `onError` and post through `EventBus.getDefault().post`. The callback interfaces are probably renamed as well. If so, this adapter's `bind` and `onFailure` overrides would stop matching. I'll rename both handlers, including the anonymous `SuccessCallback` inside the success path, and keep the two-step flow and the listener guards unchanged.

I'm retyping `configStore` from `ParentService` to `ChildApi`, which is probably where `getKidApps` lives now. I'm also switching the component call to `injectSyncTask`. The component's method names look unrelated to what they inject, so I still need to check that this is the overload that actually fills this adapter's fields. The alternative would be to keep the old `inject` overloads, but the component seems to be dropping them, and the sibling adapters have each moved to their own named method.

I'm changing the local `items` from `List` to `ArrayList` to match the siblings. The fragment's `onEvent(ItemsEvent)` writes the list under "BUNDLE_KEY_ITEMS_DATA". `onActivityCreated` reads it back from `getArguments().getSerializable` and casts it to `ArrayList<RecyclerItem>`. A concrete serializable list keeps that round trip sound. `buildItems` probably needs to return `ArrayList` as well.

A test should check four things:
- With a listener attached, success from both calls delivers the items with reset set to true.
- The same list is posted as an `ItemsEvent` on the default bus.
- With no listener, `getKidApps` is never called.
- `onError` forwards the response message to the listener and clears `endReached`.